When handleGetAreaInfo in SmallShopService loads area info, it collects the results into raw ArrayList and List types. This causes unchecked-operation warnings and loses type checking for the address entries. The results should be typed as address beans so the compiler can check how they are used.

Right now handleGetAreaInfo builds a raw ArrayList named res. It reads the parent id from the intent. When the session is an OnlineSession, it pulls the token and calls SmallShopApi.getAreaInfo(parentId, token), storing the result in a raw List. It then runs res.addAll on that list. Because both collections are raw, addAll is an unchecked call, and anything that later reads res gets plain Objects and has to cast them. The area entries are probably AddressBean instances, so I will import AddressBean from the bean package and declare both res and areaList with that type. Only the declarations change. The call, the session check and the addAll stay as they are.

I need to confirm that getAreaInfo really declares a List<AddressBean> return type. If it returns a raw List, assigning it to the typed variable is still an unchecked conversion. I also need to check where res goes after this method, such as a broadcast or intent extra, so the consumers agree on the element type. A test should check that a valid session gives a list of AddressBean items. It should also check that a session that is not an OnlineSession still gives an empty list.